The init method in ResourseApp qualifies every use of the app field as this.app when it builds the windows, buttons and phonetic builder. Nothing shadows the field there, so the qualifier is only noise. Make these constructor calls plain and consistent with the rest of the class, with no change in behaviour.

At present init creates WindowInput, WindowTranslate, ButtonBackSpace, TitleWindow (with R.id.TitleWindow), WindowAbout, WindowArticles, WindowHistory, PhoneticBilder and ButtonSpeak, and passes this.app to each one. init takes no parameters, and I see no local named app there, so app and this.app name the same field. Dropping the qualifier changes nothing at runtime. I keep the order of the calls as it is, so PhoneticBilder still loads its font asset with the Start context on the UI thread, and initFlag is still set only after every window exists. That matters because clearResourse depends on it to avoid calling close on null fields.

I am not reordering calls or folding them into a helper. The comments tie the order to the flag's meaning. No new test is needed. Existing startup paths should still build every window and speak button as before, and other files in the same sweep probably deserve a quick look for the same cleanup.